The app version we send to the backend is hardcoded as 1008009 in two places: the common request params and the App-Version header. Each release leaves these stale unless someone remembers to edit them. The server should always receive the app's real build version code.

Right now getCommonParams puts "app_version" as String.valueOf(1008009), and the behaviorMediator setup adds an "App-Version" header built from the same literal. Nothing ties that number to the build, so once the version code is bumped the server still sees the old value. Any server logic keyed on version, like compatibility checks or analytics, then gets wrong data.

I want both sites to read the build's version code instead. RunAndDrive.VERSION_CODE looks like the right source, so I'll use it in both places and keep the existing String.valueOf wrapping. The param and header names stay unchanged. I still need to check that RunAndDrive is imported or reachable from this class, and whether other places in the project hardcode the same number. A test should pin down that the param and the header both equal the current version code, not a fixed literal. Elsewhere I'm also dropping a few unused local lookups and fixing a comment, which doesn't change behavior.